The status label's response to print-queue changes has no test. When a print job is queued, the label should read "Status: Printing Queued...", and when the queue empties it should read "Status: Printing Complete.". Nothing checks this today, so a regression in the user-visible progress messages would go unnoticed. I want a test that covers both transitions in order.

Separately, the test helper that locates components by type and button text has a clumsy null check on the button text. It should be tidied without changing which components it finds.

The test class already exercises the image-printing interface through the static `PrinterInterfaceImage.print_interface` and the static `status` label. The queue-driven status updates, though, come from the interface's inner `MyPrintServiceAttributeListener`, and no test covers it. I don't need a real print job for this. I can create the listener from `print_interface` and call `attributeUpdate` myself, passing a `PrintServiceAttributeEvent` whose attribute set holds a `QueuedJobCount`. A count of 1 should produce "Status: Printing Queued...", and a following count of 0 should produce "Status: Printing Complete.". Asserting both in one test pins down the order, which is the sequence a user actually sees.

The event needs a source service, so I take `PrintServiceLookup.lookupDefaultPrintService()`. One edge case needs checking: on a machine with no default printer that lookup probably returns null, and an event object generally rejects a null source. That makes the test depend on the environment it runs in. I should confirm how the existing tests and the build machine handle this before relying on it. Building the attribute set directly with `HashPrintServiceAttributeSet` keeps the test independent of what the real service reports.

In `find`, the button branch first checks `getText() != null` and then calls `getText().equals(text)`. Reversing it to `text.equals(getText())` removes the explicit null check, and the result is the same whenever `text` is non-null. If a caller passes null text while searching for a type that matches an `AbstractButton`, the reversed form would throw instead of skipping that button. I should check the callers to confirm they always supply text when a button could match.